On the profile information screen, several things go wrong. When a request fails on the network, the loading indicator stays on screen and the user is stuck behind it. A user with no nickname sees the literal text "null" in the nickname field. Saving the introduction is recorded as a save of the basic info, so the screen's save tracking is wrong. If the user object has not loaded yet when an avatar upload or an info save succeeds, the screen can crash. The screen should recover cleanly in each of these cases.

This screen fires several Retrofit calls: loading the user, a save call around line 299, the avatar upload, the info save, and the introduction save. It shows a progress hud while they run. Some of the onFailure callbacks only show a toast, and one onResponse never calls dismissProgressHud. On a network error the hud therefore stays up and blocks the screen. The fix is to call dismissProgressHud at the start of the onFailure callbacks for the user load, the save call near line 299, and the info save, and at the top of that call's onResponse. In onResponse I put it before the destroyed check so the hud is cleared even when the activity is going away. I still need to check that dismissProgressHud in MyBaseActivity can be called safely when no hud is showing, since this may now happen twice on some paths.

The nickname bug is in the setup code. It does `""+this.user.getNickName()`, and the comment there says this turns null into the text "null". That is exactly what users see. Passing getNickName straight to setText makes a null nickname give an empty field, which matches the next line. That line enables the field only when StringUtils.isEmpty(nickName), so an empty, editable field is the intended state for a user with no nickname. I will reword the comment to match.

In the introduction save's success branch, the code sets infoSaved instead of introductionSaved. That looks like a copy-paste error from the info save callback. As written, saving the introduction marks the info as saved, and introductionSaved never becomes true. I will switch it to introductionSaved. Wherever these flags are read, probably on finish or on leaving the screen, the behaviour should then follow what was actually saved.

The avatar upload and the info save both write to `user` when they succeed. `user` is filled in by the load call, so if that load failed or has not finished, these writes throw a NullPointerException. I will guard them with a null check instead of blocking uploads until the user loads. The server has already accepted the change, and pictureUploaded or infoSaved still gets set, so the saved state is kept and only the local copy update is skipped. Loading the user again would bring it up to date.

Tests should cover these cases. When the server call fails for the user load, the save near line 299, and the info save, the hud is dismissed. A null nickname gives an empty, enabled field rather than "null". A successful introduction save sets introductionSaved and leaves infoSaved alone. A successful upload or info save with `user` still null does not crash and still sets its flag.